Several Robolectric tests open a main-menu entry by finding the buttons container, clicking the child at an index and then idling. Each test file does this its own way. The tests should share one way to open a menu entry by position, so they stay consistent and short.

Right now ExpandTest opens the expand guide by looking up R.id.buttonsContainer as a LinearLayout, calling performClick on child 1, and then calling TestApp.idle(). DetailsTest has a private MainActivity.openDetails extension that does the same thing for child 0. The logic is copied, and it is tied to each test's own index. I will put a MainActivity.openMenuItem(index) extension in TestApp next to click, which already runs performClick and then idle. Each caller then imports that one helper. A private extension per test class would keep the copies, so I rule it out. Once this is done, ExpandTest no longer uses its LinearLayout import, and I drop it. DetailsTest gets the same cleanup.

The helper has to idle after the click, because the assertions that follow read navController().currentDestination and the title text, and both depend on pending work having run. Existing assertions, such as the expandFragment destination and the "Expand guide" title, still cover the behaviour. No new test is needed.